When a debt decision of type DECYZJA_O_ZWROCIE is saved with a period whose unduly received amount is 0.00, the form has to reject that period. The user should see exactly one plain, readable message asking them to enter the amount of the unduly received benefit ("Podaj kwotę nienależnie pobranego świadczenia"), attached to that period's field. This matters because a decision with no amount in it is meaningless, and a raw or technical error text would confuse the person filling in the form.

The test class already drives DecyzjaNaleznosciAction through Przebieg. It fills decision fields such as idWierzyciela, rodzaj, nr, data, status and idSzablonu, and uses the okres helper to add periods. An existing test checks that a 600 amount ends up in getKwotaNienalezniePobrana. Nothing yet covers the opposite case, where a period carries a zero amount. I need to pin down that saving with "zapisz" stops the save and shows a message a user can act on.

The new test builds the same form with a single period at index 0, amount "0.00", then submits it expecting to land back on naleznosci.jsp. I check two things. First, the validation errors map must contain the key "okresy[0].kwotaNienalezniePobrana", with formularz::bledy as the failure message so any unexpected errors are printed. Second, formularz.bledy() must equal exactly "Podaj kwotę nienależnie pobranego świadczenia". Requiring the whole text, not just a substring, guarantees there is a single error that reads naturally, with no field name, code or extra entries around it. Matching on the indexed key ties the error to the specific period, which matters when a form has several periods.

Zero is the edge I care about. Whether the validation rejects only zero, or also negative and empty amounts, I still need to confirm in the action's validation. This test only fixes the zero case. It touches no other code, so if the action or its message resources don't already produce this text, that is what the test will expose.